When fireAsyncTask in SocketManager hits an unexpected exception (anything other than an IOException), it only logs the error, and the caller's listener is never called back. Callers waiting on that listener can hang forever. Any such failure should reach the listener as an error.

Today fireAsyncTask blocks on a synchronous OkHttp call. A non-2xx response goes to the listener as a generic -1 error, and an IOException goes to it with the STATUS_TIMEOUT message. The outer catch for Exception, though, only writes to KinsisLog and prints the stack trace. So a failure such as a JSON parsing problem or a runtime error while building the request leaves the DataListener without any callback, and the caller probably waits forever. The fix is to report from that catch as well, using the same Error(-1, message).createJSONObject() shape as the non-2xx path, with the exception's message as the text. That keeps the error format uniform for listeners.

dataListener may be null, so I guard the call. ex.getMessage() can be null; the Error constructor probably handles that, but it still needs a look. One edge case matters: if the exception is thrown from inside the listener's own onSuccess, the listener could now also get onError, so a double callback is possible and still needs a look. The updateLastActiveTime call after the try/catch is unchanged. The doc comment should say the listener now gets the error. A test should throw a non-IO exception and assert that onError receives code -1 with the exception's message, and that a null listener does not crash.